The app doesn't pair with a printer that is found during Bluetooth discovery but not yet bonded. A discovered printer with the right name should get paired when the app checks and connects, instead of being ignored. Also, nearby devices with no name shouldn't crash the scan, a failed connection shouldn't leave a socket open, and destroying the Bluetooth handler should stop it receiving broadcasts.

In checkAndConnectToDevice, the bonded-device pass calls DeviceName.contains on the result of getName(), which can be null for some devices and would throw. When nothing connects, the fallback loop walks availableDevices. That is the wrong list. Discovered, unbonded printers are collected in the static unBondedDevices, and the existing test already asserts that getAvailableDevices() stays empty after ACTION_FOUND. So the loop, which probably starts pairing with a matching printer, never sees anything. I'll point the loop at unBondedDevices and add a null check on the name. In openSocketForDevice's catch, the field is set to null but the socket that failed to connect is never closed. I'll close it first, guarded against null and exceptions. The destroy path closes the socket but leaves the handler registered as a receiver, so it can keep getting discovery broadcasts afterwards. I'll unregister it first, inside its own try/catch, because unregistering a receiver that was never registered throws.

The test should send ACTION_FOUND for a device named P2PService.specificPrinter with BOND_NONE and a second, unrelated device. It then checks that only the printer lands in unBondedDevices, lets the shadow bond succeed, calls checkAndConnectToDevice, and asserts the printer ends up BOND_BONDED. I still need to check what the loop body matches against, so that specificPrinter is really the name it looks for.